In the todo list fragment, the loops that check for selected items and delete items call each todo `db`. That name reads like a database handle, not a `DataTodo` row, which misleads anyone reading code that passes it to `DbUtils.deleteItem`. The loops should use a name that says what the object is, with behaviour unchanged. This is part of a wider naming cleanup across the project.

There are three loops in this fragment, each walking the adapter from 0 up to `sizeOfListItem()`. One checks whether any item `isEditable()` and breaks on the first match. One deletes only the editable items. The last, inside the dialog's OK handler, deletes every item. Each loop stores `adapter.getItem(i)` in a local called `db`. Next to `DbUtils.deleteItem(getActivity(), db)` that name suggests a database object is being passed in, when it is really a single `DataTodo`.

I'll rename the local to `item` in all three places. It is loop-scoped, so nothing outside the loops depends on it, and the control flow stays exactly the same: the same bounds, the `break` in the check loop, and the calls to `updateList()` and `dispEmptyViews()`. I'm choosing `item` over something like `todo` to match `getItem`. Other files get the same kind of cleanup, such as `toPostion` becoming `toPosition` and `ANDROID_ID` becoming `androidId`. Since only names change, there is no new behaviour to test. A successful compile plus the existing delete flows behaving as before is enough.